The base receiver for backend request replies is named ResultReceiver2. The name says nothing about what the class does: it hands over the raw byte reply, while BackendResultReceiver decodes it to text. Give it a descriptive name so readers can tell the two apart at a glance.

WebBridge's createBytesRequest builds an anonymous ResultReceiver2 whose onResult(int statusCode, byte[] output) Base64-encodes the bytes before passing them to the success callback. BackendResultReceiver extends the same class to offer the reply as a string. The numbered name hides that the base class delivers undecoded bytes. RawResultReceiver states that directly and pairs well with the text-decoding subclass. I am choosing a rename over adding a wrapper or alias, because a second name would keep the vague one alive.

This is a pure rename, so behaviour stays the same: the constructor still generates the action name, and the registration logic is untouched. Every reference has to move with it. That means the class file and its constructor, the import and return type in WebBridge and in WebBridgeCompat, the superclass of BackendResultReceiver, and the doc comments in BackendRequests and BackendResultReceiver. A compile is the real check, and I will also grep for leftover mentions of the old name.